Two spots in the profile data picker list activity carry pointless local variables. The title bar setup stores the window title view in a one-use local, and addProfileDataToAdapter copies its already-final item parameter into a second final local. Remove this clutter with no change in behaviour.

When the custom title is on, the setup keeps the result of findViewById(R.id.WindowTitle) in titlebar1, which is used only once, to look up tv_titlebar_title. I can chain the two lookups and assign straight to tvTitlebar. In addProfileDataToAdapter, the parameter item is already declared final, so the anonymous Runnable handed to runOnUiThread can read it directly. The temp copy adds nothing: it points to the same HashMap, so the copy gives no isolation. I am not going to clone the map either, since that would change behaviour.

Both edits are pure refactors. Chaining the lookups means a missing WindowTitle view still throws a NullPointerException, just on a different line. The map that setItem receives is the same object as before. No other code needs to change. A quick check should confirm the title text still updates and that picked items still reach the adapter and trigger notifyDataSetChanged.